The user banking details screen does not build or work. Its two view fields are annotated for binding but name no view, so the content container and the progress bar never get wired up. It also refers to a banking details fragment and a "no banking details" fragment that the rest of the app no longer uses. The screen should bind its views and show the correct fragment, depending on whether the user already has banking details on file.

At the moment `UserBankingDetailsActivity` declares `viewContent` and `progressBar` with a bare `@BindView` and no resource id. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound. When the banking details event arrives, the activity builds either a `BankingDetailsFragment` or a `NoBankingDetailsFragment` and replaces the contents of `R.id.view_content` with it. Those two fragment classes are the other problem. The related screens no longer use them. `RequestRefundActivity` and `BankingDetailsPromptFragment` now create `FragTTT` for the banking details form, so this activity probably refers to classes that are gone or renamed.

For the bindings, I'll use `R.id.view_content` and `R.id.progress_bar`. The container id is already the target of the fragment replace in this same class, and the progress bar id matches the one other screens bind. I still need to check that both ids exist in this activity's layout. For the fragments, I'll follow the path that `BankingDetailsPromptFragment` already takes. When details exist, I'll show `FragTTT` with the same bundle as before: `currency` plus `has_banking_details` set to true. Otherwise I'll show `BankingDetailsPromptFragment`, whose next button leads on to `FragTTT`. I won't write a new fragment of my own, so all three entry points keep the same form. The transaction calls keep their short names (`k()`, `r()`, `i()`). Why they are named that way is unclear, and I won't change them here.

A test should launch the activity and check that both views are bound. It should then feed a non-empty banking details list and an empty one, and confirm which fragment ends up in `view_content`. The non-empty case should also confirm that the arguments carry `currency` and `has_banking_details` set to true.